The Parcel constructor of DeliveryTypeList casts several `readString()` results to `String`. Since `readString()` already returns a String, those casts are redundant. They add noise and trigger IDE or lint warnings. The casts should go, leaving deserialization behavior exactly as it is.

In the `DeliveryTypeList(Parcel in)` constructor, `FeeTypeDef`, `FeeTypeDefDesc`, `TypeName`, `ShippingProfileTypeDef` and `TemperatureTypeDef` are each assigned `(String) in.readString()`. `Parcel.readString()` already returns `String`, so the cast does nothing at runtime and only clutters the code. The casts on `readValue(...)` for `Id`, `Fee`, `OverPrice`, `IsReachFreeFee`, `IsLowestFee`, `IsSelected` and `TotalFee` have to stay, because `readValue` returns `Object`. I am only touching the string reads.

The order of the reads stays the same. That matters because a Parcel is read back in the same sequence it was written, so `writeToParcel` needs no change. Null strings still come back as null.

The same redundant cast appears in `DisplayShippingTypeList` and on a `StringsKt.split(...).get(1)` call in `GaEventTracker`, so I'll clean those up too. Nothing new needs testing. An existing write-then-read round trip on `DeliveryTypeList` should still give back equal field values, including nulls.